The player card's name row uses the generic status fields for its status indicator and tag. It should show the player's injury status with the affected body part, and the latest news headline after the name, matching what the team row shows. Players with no news should show nothing there.

In the name row of IconKt's player card, after the name text, the code calls StatusIndicator.Indicator with player.status and player.statusDetail, then PlayerDecorations.StatusTag with player.tag. Those generic fields don't carry what the card should show: the injury state and the latest news. So I want the indicator to take player.injuryStatus and player.injuryBodyPart, and the tag to take player.news.

To make that work, PlayerDecorations needs a StatusTag overload that accepts a PlayerNews. It draws news.headline when news is non-null and draws nothing when it is null. Putting the null check inside the helper keeps the call site simple. It also probably lets the team row reuse the same behaviour instead of adding its own conditional.

The surrounding layout stays as it is. The name still wraps to at most two lines, the row still closes with composer.end(true), and the info row still follows. I still need to check how Indicator handles a null or healthy injuryStatus and a missing body part.

A test should cover three things. An injured player with news should show the indicator and the headline. A player without news should show no tag text. The headline on the card should match the one in TeamRowContent for the same player.